The user center screen, like the other tab fragments, needs an activity passed into its constructor. Android re-creates fragments through a no-argument constructor after process death or a configuration change, so restoring this screen fails. It should be re-creatable by the system and still use its host activity.

MyFragment takes a Context in its constructor and builds its settingClickListener, a NavigationHandler, from it at construction time. The system can only re-create a fragment through an empty constructor, so restoring it breaks. The same pattern is in RecipeFragment, DiscuzFragment, LoginFragment and TagsSectionFragment, and RootActivity passes `this` to each of them. All of them must change together, and RootActivity has to build them without arguments.

I'll keep the name `context` but make it a private property whose getter returns requireContext(). That way the existing uses in the class body compile as they are. A Kotlin property named context would produce a getter that clashes with Fragment.getContext(), so I'll give the getter its own JVM name. The NavigationHandler can't be built when the field is initialized, because no host exists yet, so I'll make it lazy. The first click or other use happens while the fragment is attached, and requireContext() throws if it isn't. A test should re-create MyFragment through its empty constructor and check that a settings click still navigates.